The main screen crashes on launch on devices or emulators with no Bluetooth hardware. It should start normally, tell the user Bluetooth isn't supported, and report A2DP as disconnected. Turning Bluetooth on and the static A2DP-connected check must also cope with a missing adapter.

Separately, the activity leaks resources. The screen on/off receiver stays registered after the activity is destroyed. Every Connect press leaves behind another A2DP profile proxy that is never released. Both should be cleaned up so that repeated presses and activity restarts don't pile up stale receivers and bindings.

Today `onCreate` registers `screenOnReceiver` and then calls `bluetoothAdapter.getProfileProxy` for A2DP with no null check. On hardware without Bluetooth, `bluetoothAdapter` is probably null, so startup throws before the user sees anything. `bluetoothOn` goes straight to `bluetoothAdapter.isEnabled()`. The static `hasBluetoothA2dpConnected` does the same with `BluetoothAdapter.getDefaultAdapter()`, which returns null in that case. The expected behaviour is a toast saying Bluetooth isn't supported plus the "disconnect A2DP device" status. I believe `onCreate` already has a branch that shows that toast, but that still needs a look. So the fix is to guard each dereference rather than restructure startup. Skip the proxy request, return early from `bluetoothOn`, and have `hasBluetoothA2dpConnected` return false when the adapter is null, just as it already does when Bluetooth is off.

The leaks come from the lifecycle being one-sided. `screenOnReceiver` is registered in `onCreate`, and nothing unregisters it. It can't move to the manifest, because screen on/off broadcasts only reach receivers registered at runtime. The matching place to unregister is `onDestroy`. `onPause` or `onStop` would stop the screen and battery logging while the activity still exists, and they would not pair with a registration made in `onCreate`. So I'll add `onDestroy`, unregister there, and call through to `super.onDestroy()` last.

For the A2DP proxy, each `getProfileProxy` call ends in `onServiceConnected`, which overwrites `mBluetoothA2dp`. The previous proxy is then unreachable but still bound. Before storing the new proxy, I'll close the old one with `closeProfileProxy`, but only if it is non-null and is not the same object just handed in. Closing the incoming proxy would break the connect that follows right after. `onDestroy` should then close whatever A2DP proxy is current. That call needs no separate adapter null check: a non-null `mBluetoothA2dp` can only come from an adapter that exists. The headset branch of the listener also stores a proxy. I'm keeping this change focused on the A2DP one, which is the proxy that startup and every Connect press create.

Edge cases: if the activity is destroyed before any proxy binds, `mBluetoothA2dp` is null and nothing gets closed. Unregistering the receiver in `onDestroy` is fine because `onCreate` always registers it, including on the no-Bluetooth path, so there is no unregister-without-register crash. A callback that arrives after destroy is a remaining concern that I'm not addressing here.

Tests should pin down two things. First, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` the activity launches, shows the unsupported toast, and reports "disconnect A2DP device". Second, the existing battery-logging receiver test should drive an `ActivityController` through `setup()` and then `destroy()`. After destroy, no `ScreenOnReceiver` should remain among the application's registered receivers. Verifying the proxy close would be nice if the shadow exposes it, but the receiver and null-adapter checks are the essentials.